EventBus event classes have meaningless names like Comment2, Caption, Score, Queue2 and Grid, so nobody can tell what a posted event means or who should listen for it. They should be renamed to say what happened, so that publishers and subscribers stay readable.

In EditContentPage, initReceiver returns the edited text as an activity result when EXTRA_IS_START_FOR_RESULT is true, which is the default. Otherwise, only when editType is 201 (an introduction), it posts a Comment2 carrying the text to EventBus. The name Comment2 says nothing about an edited introduction. The same problem runs across the event package: Caption, Score, TimedLabel, Queue2, Legend, Grid, ImageRef, Mode and Span. I'm renaming each one for what it reports. Comment2 becomes IntroEditedEvent. I'm keeping its single String payload and all of the posting logic unchanged, and I'm updating the comment in initReceiver to match.

Because EventBus dispatches on the event class, every onEvent subscriber that takes Comment2, and the other renamed types, must switch in the same change. Otherwise those subscribers compile against a class that no longer exists or quietly stop receiving events. I still need to search the project for those handlers. A test should confirm that with the extra set to false and editType 201, a subscriber to IntroEditedEvent receives the text. With any other editType, nothing should be posted.